The popup callbacks class for polylines refers to several library types and helpers by short, unclear names such as g0_2, h0_2, sd.q_2.k0 and sd.s_2.a, and calls a busy flag through a one-letter method. That makes the popup action building and relationship handling hard to read and review. It also ties the code to names that are not the public Kotlin, coroutines and AndroidX APIs. I want this class to use the standard library and AndroidX names for the same types and operations, with its behavior left exactly as it is.

Right now this class uses short names I can't read for ordinary library pieces. The busyFlow field and observeBusy are typed kotlinx.coroutines.flow.g0_2. The action busy flag is an androidx.lifecycle.h0_2, set with k(true). The draw mode for a related record is built with sd.s_2.a as its first argument. The copy-options logic calls sd.k_2.W(10, relationships) for a list capacity, and sd.q_2.k0 to pull the single element out of a list whose size was just checked to be one. The action list ends with sd.q_2.i0(onGeocodeActions). None of these names say what they do, so reading the copy and relationship rules means guessing what each helper does.

From how each one is used, I can match them to public APIs. busyFlow is returned for observing a busy state, so MutableStateFlow<Boolean> fits. getActionBusy hands back something I set a Boolean on, so that is MutableLiveData, and k(true) becomes setValue(true). Every k0 call sits in a branch guarded by size() == 1, so CollectionsKt.first is the natural reading. i0 on the list of ActionItem matches filterNotNull. W(10, relationships) sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault(relationships, 10). Note that the arguments swap order there. sd.s_2.a as the initial features argument of InitialCollectData for a new related record reads as kotlin.collections.EmptyList.INSTANCE.

I'm writing fully qualified names inline rather than adding imports. The other classes in the same sweep (the map panel binding, the GPS device detail view model, the feature list click handler) follow the same pattern where types appear inline. Keeping one style makes each rename a local, easy-to-check substitution. I'm not touching any logic. The ONE_TO_ONE and ONE_TO_MANY checks, the copy-label choice and the field selection branches all stay as they are.

A few points need care. setValue runs synchronously and expects the main thread. I should confirm that k was that setter and not a posting variant before committing to it, because swapping the two would change when observers see the busy flag. first throws on an empty list, but every call site is behind a size-one check, so that is fine. filterNotNull must still return a fresh list without nulls, as callers expect. observeBusy overrides a method on PopupContainerViewModel.PopupCallbacks. If I change its return type here, the interface declaration has to change the same way or the override no longer matches. The same goes for anything else that reads busyFlow.

Beyond this class, everything else that uses the old short names needs the same treatment so the project compiles against one set of types. That includes getActionBusy on the view model and InitialCollectData's parameter type. Several of those files are being converted together, but I still need to check that no reference to the old aliases is left anywhere.

For tests, I want to pin behavior, not names. Building actions for a popup should still set the action busy flag to true. A null entry in the action list should be dropped from the result. With exactly one copy mode, the copy label should be that mode's title. A single ONE_TO_MANY destination relationship should give FieldSelection.Related carrying the key fields, and any other cardinality should give Unspecified. Starting a related-record collection should put an empty feature list into InitialCollectData, with the one-to-one flag true only for ONE_TO_ONE cardinality.